Error codes in the TotalTest CLI are scattered as bare numbers (804, 805, 806, 808, 809, 813, 815) in the result checker, builder, submit and test runner classes. Nothing in the code says what each number means, and a typo or mismatch between the thrower and a check such as the test runner's "no tests found" special case would go unnoticed. Each code should be named once, next to the CLI exception, and every throw and comparison should use that name. The numeric values that users and scripts see must not change.

Today every failure path in ResultChecker builds a TotalTestCLIException from a literal int and either a message or, for the upgrade failure, the caught exception. A bad cast of the checker arguments, a null archive file, or a missing report, result, JUnit or Sonar file without the matching -no flag all throw 804. An unreadable archive throws 806, a parse failure with diagnostics throws 808, each of the four output writers throws 809 when createDirecties fails, and an upgrade failure is wrapped as 813. Builder, Submit and TestRunner repeat the same literals for the same meanings. The only thing that ties a given number to its meaning is a comment here and there.

That is the problem. TestRunner checks whether e.getTypeCode() is 815 to avoid logging the "no tests found" case twice. It works only because someone typed 815 in two places. Comments such as "Any upgrade failure becomes error 813" and "-testsuite either finds a file or throws 805" describe a contract that the compiler cannot enforce. Whoever adds a new failure path has to hunt for an existing throw to copy the right number from.

I want one named int constant per code on TotalTestCLIException, and every throw and comparison should use it. The names are TYPE_CODE_ARGUMENT_ERROR (804), TYPE_CODE_FILE_NOT_FOUND (805), TYPE_CODE_FILE_READ_ERROR (806), TYPE_CODE_RESULT_PARSER_ERROR (808), TYPE_CODE_CREATE_DIR_ERROR (809), TYPE_UPGRADE_ERROR (813) and TYPE_NO_TESTS_ERROR (815). The last two drop the "CODE_" part the others carry. That is a little uneven, but I'll keep those names and not hold up the change over it. Some of these may already exist on the exception class, so that needs a look before I add any. I considered an enum instead. The type code goes straight into getTypeCode() and into the int code slot of the Status that TestRunner builds, and callers probably rely on that int. Plain int constants keep the constructor, the getter and every caller unchanged, while an enum would ripple through the public surface.

The main constraint is that every value stays exactly what it is now. These codes reach users through exit status and status objects, and scripts may branch on them. This is purely a rename. No message text changes, no condition changes, and ResultChecker keeps the order of its archive checks and its else-if chain for missing outputs. The numeric comments can stay, since they still describe the user-visible numbers correctly.

This also has to cover Builder, Submit and TestRunner, including the 815 comparison, so that thrower and checker share one symbol. Other classes that throw TotalTestCLIException, or that compare type codes, probably still hold literals. I should search the whole project for each number used as a constructor argument or compared against getTypeCode(). Leaving one literal behind defeats the point.

Tests should pin the numbers, not just the names. Writing them against the literals guards against someone later changing a constant's value. In ResultChecker, a null archive should give 804 and an unreadable archive 806. An unparseable archive should give 808, a failure to create an output directory 809, and a failing upgrade 813. Missing report, result, JUnit or Sonar outputs with no project folder should each give 804. In TestRunner, a -testsuitelist that matches nothing should throw 815 and should not be error-logged separately from the summary. Each constant's value should also be asserted directly.